On the wish-pile map screen, each time the pile list is loaded again (for example when the map finishes loading after the list has already been drawn), a new cluster overlay is built, but the old overlay's markers stay on the map. The result is duplicate markers stacked on each wish location, and the stale ones remain tappable. A reload should replace the existing markers, never add to them, so the map always shows exactly one marker per cluster. Also, the overlay field the screen reads is currently assigned from a background thread; it should only change where the screen reads it.

Today loadPileList returns early on an empty list. Otherwise it starts a worker thread that turns each WishPileEntity into a RegionItem. On that same worker thread it constructs a new ClusterOverlay and assigns it to mClusterOverlay, then attaches the renderer and the click listener. Nothing touches the previous overlay, so its markers stay on the map and its handler can still post redraws. The worker thread also writes a field that the main thread reads, so the screen may see a half-configured overlay or a stale one.

I'll keep building the item list off the main thread, because that loop is the part that grows with the data. I'll make the list final and hand the overlay swap to runOnUiThread. Inside that block I destroy any existing overlay, then create the new one and set its renderer and listener. For the destroy step, ClusterOverlay needs an onDestroy that clears pending handler callbacks, removes each marker, and clears its marker and cluster collections. Clearing the callbacks matters, because otherwise a delayed redraw from the old overlay could add markers again after they were removed. Calling remove on each marker and then clearing the list avoids leaking the old markers. An empty list still leaves the current overlay untouched, and I'll update the method comment to say a non-empty call also removes the old overlay's markers.

The test should capture a drawn marker at a known place, trigger onMapLoaded, and wait until a marker exists at that place that is a different object. It should then assert that the old marker isRemoved, which proves the new load replaced the marker rather than adding a duplicate.